Alarm sounds play at the wrong loudness. The volume setting is a 0 to 100 slider, but the alarm treats it as a 0 to 10 value, so playback does not match what the user picked. Also, a data broadcast that arrives before any reading exists crashes the reading screens. Alarm volume should follow the slider, and an early empty broadcast should be ignored.

In the CDP receiver, the alarm passes `(float) AlarmPreference.getVolume() / 10` to `soundPool.play` for both channels. The comment assumes a stored volume of 7 means 0.7. The volume seek bar runs from 0 to 100, though, so a stored 70 comes out as 7.0, well beyond SoundPool's 0.0 to 1.0 range. The sibling fragments (UV, heat, temp, light, humidity, PASCA, wind-X) use the same `/ 10` without a cast. If `getVolume()` returns an integer, that probably adds integer truncation on top. I will divide by `100f` everywhere, so the result is a float and 70 maps to 0.7. I am not reinterpreting the stored preference, because the slider already uses 0 to 100. I will also update the comments that describe the scale.

The second problem is that `updateDb` can broadcast before the first frame, so the "xhsjk" extra is null. The receivers go straight on to parse it, and in several of them that is `startsWith("$")`. I will return early on null so the display and alarm state stay untouched. A test should check that 0, 70 and 100 map to 0.0, 0.7 and 1.0, and that an intent without "xhsjk" neither crashes nor changes the shown reading.